StaffFilterSelectionHandler and many of its neighbours import Unit, Function3 and Intrinsics from packages with unclear short names (Jq, Xq, Yq) rather than the standard Kotlin runtime. They should use the real Kotlin types so the filter code builds against the actual library and reads clearly.

Right now StaffFilterSelectionHandler implements Function3 imported from Xq, returns Unit.INSTANCE from Jq, and pulls Intrinsics from Yq. The @Override comment also names Xq.Function3. These packages are unclear and probably don't match the Kotlin runtime the rest of the app links against. That means the handler may not satisfy whatever OrderFilterFragment or StaffFilterOptionUI expect as a kotlin.jvm.functions.Function3. The fix is to point the three imports at kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics, and update the override comment to match. The invoke logic stays as it is, with switchIndex 0 toggling order-status options and any other value toggling payment-status options.

I'm keeping this to a plain import swap. Adding wrapper or alias classes would only keep the odd names alive. The same remapping is needed across many other files. Some of them use core, functions and intrinsics packages instead, and those need the same treatment. A few also import Compose or navigation types from short packages. The B0.Composer imports that remain elsewhere still need a look. For testing, the module should compile, and invoke should still return Unit.INSTANCE and toggle the right option group for switchIndex 0 and for another value.